The address-code conversion class no longer fits how the shared init object is reached elsewhere. Other Java code reaches it as a singleton instance, and Kotlin code uses its properties directly. This class should reach it the same way, so that it builds and keeps geocoding exactly as before.

Right now `convert` calls `CommonInit.getInit()` to get the context for the `MapsInitializer` privacy consent calls, which must run before `GeocodeSearch` is built. `geocodeLocally` does the same to build its `Geocoder`. Neighbouring Java code now uses `CommonInit.INSTANCE.getApplication()`, and Kotlin callers use `CommonInit.application` or `CommonInit.daoSession`. So `CommonInit` is probably a Kotlin `object`, and `getInit()` is likely gone or on its way out. I could bring back a static `getInit()` shim with `@JvmStatic`, but that keeps two ways to reach one singleton. I would rather move this class onto `INSTANCE` like the others.

Only the access path changes. I keep calling `getContext()` on the instance, although that accessor still needs a check on the current `CommonInit`.

The callback rules stay as they are. An empty address list, a null first entry, or an `IOException` in `geocodeLocally` still calls no callback.

Beyond a clean build, a test should pin down two things:
- `convert` still sets both consent flags before it constructs the search.
- `geocodeLocally` returns the first address and stays silent when there is no result.